The ANR collector's onCrash callback names its parameters crashPath and stackHash, which do not match what the callback actually delivers: a log path and an emergency value. The Java crash collector uses yet other names. Both collectors should name the callback parameters consistently and accurately, so readers aren't misled about their contents.

EDULogAnrCollector.onCrash takes crashPath and stackHash. When mIsStart is true, it logs crashPath, passes it to DiskSpaceCheckUtil.deleteOldestFileIfNeed, and then calls handleAnrFiles. stackHash is never read. The names look like they describe a different contract than the one the callback serves. The first argument is really the ANR log path, and the second is an emergency value rather than a hash. EDULogJavaCrashCollector's onCrash is getting the same treatment, moving from (logPath, minidumpName) to (logPath, emergency). That makes "logPath, emergency" the shared vocabulary.

This is purely a rename. The early return when !mIsStart, the log message text, the disk-cleanup call and handleAnrFiles all keep their current behavior. They just refer to logPath now. I'm not changing types or order, so the interface and its callers should stay compatible. I still want to check that the callback interface's own parameter names match. No new test is needed, only a compile check.